The credits screen sets its layout alignment with bare integers: 3 for the main table and 1 for every label. Comments explain what the numbers mean, and some labels have no comment at all. A reader has to know libGDX's alignment bit values to follow the layout, and a mistyped number would slip through unnoticed. The same screen also wraps several expressions in extra parentheses that add nothing. I want this code to say what it means by name while the screen looks exactly as it does now, and I want the sibling screens given the same treatment.

In CreditsScreen's setup, the outer table is given `table.align(3)` with a comment saying "center | top". The header label is given `setAlignment(1)` with a comment saying 1 is centre. Each of the ten headers and text labels in the credits table gets `setAlignment(1)` with no comment. The drawables for the header, row and transparent backgrounds are built inside a redundant extra pair of parentheses around the inner `TextureRegionDrawable`. `backBtnHeight` also wraps `Gdx.graphics.getHeight()` in parentheses it does not need. Nothing here is broken. The problem is readability and fragility, because the numbers only make sense if you already know the bit layout.

The fix is to use libGDX's `com.badlogic.gdx.utils.Align` constants. The table becomes `Align.center | Align.top` and every label becomes `Align.center`. The existing comments already say that 3 means center|top and 1 means centre, and in `Align` center is bit 0 and top is bit 1, so both forms give the same values and the layout does not move. Once the names are in place, the "center | top" and "alignment 1 is centre" comments only repeat the code, so I drop them. The comment about rows hanging down from the top edge still adds information and stays. I also considered private constants in the screen, or a small shared helper. `Align` is the vocabulary libGDX itself uses for `Table.align` and `Label.setAlignment`, so anyone who knows scene2d will read it at once, and it needs nothing new in our code.

The parentheses cleanup is purely syntactic. The doubled `TextureRegionDrawable` wrapping stays exactly as it is: it is odd, but changing it is a separate question from readability. The same goes for `backBtnHeight`. Its value is still the screen height minus header and credits-table heights, and it keeps the remainder behaviour the comment describes.

The same habits appear in GameOverScreen, so I fix it in the same pass. Its table uses `align(3)`, so it gets `Align.center | Align.top`. `header1.setAlignment(5)` is commented "center | bottom", so it gets `Align.center | Align.bottom`, since bottom is bit 2 and 1 | 4 is 5. `header2.setAlignment(3)` gets `Align.center | Align.top`. Its three background drawables lose the same extra parentheses. In Stick, `getX` and `getY` return `(tempVec.x)` and `(tempVec.y)`, and those parentheses can go as well. Both screens need the `Align` import added. Other screens probably have similar magic numbers, and they still need a look.

The edge case I care about is getting a combination wrong, for example writing `Align.top` alone or using `Align.bottom` where the old number meant top. Each value is taken from the comment next to it and checked against the bit meanings, so 1, 3 and 5 each map to exactly one combination. Multi-line labels such as the sound and music credits keep centring each line, because `setAlignment` still receives the same value.

Since behaviour is meant to stay the same, a test should pin the values rather than the look. Ideally it builds the credits and game-over screens and asserts that the outer table's alignment still equals center|top. It should also check that each credits label's alignment equals `Align.center`, that the game-over headers equal center|bottom and center|top, and that `backBtnHeight` still equals screen height minus header and credits heights. If a headless stage is awkward to set up, a visual comparison of the screens before and after at a fixed resolution would do the same job.